The collection bottom sheet binding exposes its views under single-letter names (l, m, n, o). Anyone reading the sheet's code or its tests cannot tell which field is the title, the overview, the parts list or the loading shimmer. The dispatch code around it also casts these fields to view types they already have, and uses throwaway local names such as s, t, that and o0. I want the sheet's views reachable by meaningful names and the surrounding dispatch code readable, with no change in behaviour: same loading, error toast, overview toggling and list/grid layout.

In DispatchRunnable, the collection sheet's cases reach into fragment.binding through the fields l, m, n and o. Each access is cast to TextView, RecyclerView or ShimmerFrameLayout. The binding class already declares those fields with exactly those types, so the casts only add noise and pull imports into the file. The refresh-dialog case does the same thing: it casts dialogBinding.chipGroup to ChipGroup and dialogBinding.optionsSwitch to MaterialSwitch. Those are probably already typed that way in RefreshDialogBinding, so I still need to check before dropping the casts there.

The main fix lives in BottomSheetCollectionBinding. Each field already loads from a view id with a clear name: collectionName, collectionOverview, collectionParts and collectionShimmer. Renaming the fields to match those ids is the natural choice. It follows the usual view-binding convention and makes every call site self-explanatory. I considered keeping the short fields and adding accessor methods, but that leaves two ways to reach the same view and fixes nothing at the point of use.

The rename has to reach every user at once, or the code will not compile. Those users are the shimmer start in CollectionBottomSheetFragment.onCreateView (binding.o.b()), the error and success cases here, and SearchScreensTest, which reads o, l, m and n directly. Once the fields carry their real types, the imports for TextView, RecyclerView, ShimmerFrameLayout, ChipGroup and MaterialSwitch become unused and can go. I still need to confirm that nothing else in this file refers to them.

While I'm here, I'll also rename the meaningless locals in the other cases. In case 6, that becomes executor, and it still calls scheduleNext() in the finally block after command.run(). In case 7, o0 becomes workerWrapper. In case 10, t becomes foregroundRunnable. In cases 14 and 15, s becomes query. I'll update the nearby comments so they name the new locals.

The logic stays exactly the same in every case:
- Case 7 still cancels the future only when t.e is an x2.a_2.
- Case 10 still either cancels or calls future.l with h.a().
- Case 14 still dispatches on the active fragment in R.id.container. The movie and tv list types search, and any other list type does nothing.

I'm leaving obscure member names like c(), t.e and h.a() as they are. Renaming them would mean changing classes outside this scope, so I'll only touch local and binding names.

For the edge cases, the failure paths matter most. On an IOException, and on a non-successful response, the shimmer must still be stopped with c() and set to GONE before the toast appears. The overview must still start at three lines and toggle between three and unlimited. The layout manager must still switch between grid and linear based on the key_show_shows_grid preference.

The existing tests in SearchScreensTest already cover the right behaviour, and they only need to move to the new field names. They should keep checking that:
- the shimmer ends up GONE;
- the collection name and overview text are correct;
- maxLines toggles 3 → unlimited → 3;
- the parts adapter has two items;
- the list is linear versus grid depending on the preference;
- on a 404 the adapter stays null and the "Failed to fetch collection details" toast appears.

If those pass unchanged apart from the renamed fields, that shows the change is purely about naming.